Two things go wrong on the article detail pages. On a phone set to Hindi, tapping the bookmark icon on a story does nothing: no toast appears and nothing is saved. The feed's dates are always in English, so this should work whatever the device language. Separately, a story that has no thumbnail loses every picture in its body, and wide pictures with four-digit widths are not fitted to the screen. Saving and reading should behave the same on any device and for any story, and tests should keep it that way.

The bookmark handler on the detail page probably builds its parser as a SimpleDateFormat over "EEE, d MMM yyyy HH:mm:ss Z" without a locale, as the character article's handler does. That means the English day and month names in the feed only parse when the device's default locale is English. Under a Hindi locale the parse throws, the catch swallows it, and no row, toast or icon change follows. I want to parse with Locale.ENGLISH and keep printing in the device's locale. I do not want to change the device locale or rewrite the feed dates. In the existing ArticleTest bookmark test, I will set the default locale to hi-IN just around the click and restore it in a finally block, so that other tests are not affected. The test still expects the "Saved for offline reading" toast, the bookmark row and the selected icon.

In the CardviewAdapter, the img-dropping branch runs whenever sContent contains the story's thumbnail URL. When that URL is empty, contains("") is always true, so every img tag is removed from a story that has nothing above the text to replace it. I will guard the branch on a non-empty, trimmed thumbnail. I will not strip images only when the URL matches an actual tag, because the existing rule and its comment are meant to drop every img once the thumbnail is present.

The size patterns "width=....." and "height=....." take exactly five characters after the equals sign. width="651" happens to fit that. width="1024" has six, so a quote is left behind, and a short height like "68" swallows the following space. I will replace them with patterns that accept an optional quote, digits, an optional percent and an optional closing quote. The expected output is a picture that ends up as width=100% height="200" with its alt intact. The detail-page twin, ArticleDetail, probably needs the same date-locale and image fixes. Its test, together with the bookmark and character-article tests in the other files, covers the neighbouring bugs.

The new test loads the Sports feed through XMLParser.parseN and takes the first story. It clears the thumbnail and puts in a body with one 1024×68 image. It then opens ArticleDetailPage with that one-item list and waits for the pager to fill. Finally it checks that the WebView's last loaded data contains the image tag rewritten with width=100% and height="200". This pins both the empty-thumbnail guard and the wider size patterns.